When a client is heard by several controllers, RF prediction for it can report the location as unavailable even though the client is associated. This happens when the first station returned is from a controller that only hears it. Prediction should use the controller where the client is associated, which names its AP.

Right now the helper builds a MobileStationFilter on the client MAC and asks MonitorService for matching mobile stations. It then takes the first entry as the GlobalMobileStation. If that station's getLradMacAddress() is null, it sets locationStatus to 1 and returns. With several controllers, the list can hold entries from controllers that only hear the client and do not name an AP. If one of those comes first, the client looks unlocatable even when a later entry has the AP. Reordering or filtering in MonitorService would affect other callers. So I will scan the list and take the first entry whose getLradMacAddress() is non-null. If none has one, the existing locationStatus 1 path still applies. An empty list gives the same result as before.

A related fix belongs in MonitorClientAction. There, roam reasons were read only from the database station. I will have it use the first device-returned station when the device query returns a non-empty list. Tests should cover three cases for the helper. First, a hearing-only entry listed before the associated one, where the associated one must be chosen. Second, all entries lacking an AP, which should return status 1. Third, an empty list, which should also return status 1.